Several download methods in UrlHelper each end with the same copy-pasted block that closes the input stream after reading or after a failure. The duplication makes the class longer and harder to maintain, and any fix to how streams are closed has to be made four times. I want that cleanup written once and shared, with unchanged behaviour.

Four methods in UrlHelper read from a connection's InputStream (held in lInputStream) inside a try, and each finally block repeats the same logic. If the stream is non-null it is closed, and any exception from close() is caught and printed with printStackTrace. The first of these methods returns the body as a string, or "" on any failure. The other three go on to a section marked "patch" after the finally. The blocks are identical, so the repetition is pure maintenance cost and risks the copies drifting apart.

I'll add one private static helper that takes the InputStream, does the null check, closes it, and swallows and prints any exception. Each finally then becomes a single call. I'm keeping the null check because lInputStream can still be null if opening the connection failed before the assignment. I'm keeping the catch of Exception with printStackTrace so nothing propagates out of finally and the return values stay the same. Try-with-resources would be tidier, but it would change exception handling, since close failures would surface or be suppressed differently. It would also mean restructuring each method, so I'm leaving that out. A test should confirm that a failed or empty download still returns the same fallback value, and that a null stream or a throwing close() never escapes the method.